The library screen's search box currently does nothing. Typing in it should narrow every tab's list to the rows whose title contains the typed text, ignoring case, and mark the matching text in each row. Clearing the box should bring back the full lists.

Right now the search menu on MainActivity has a text field, but nothing listens to it, so the pager pages never learn about the query. My plan is to register a search-text listener that passes the text to every tab page. Each PagerFragment finds its BaseMusicAdapter by walking its child views to the RecyclerView, keeps a copy of the original rows on the first query, and submits the rows whose title contains the query, comparing in lowercase with Locale.ROOT. The query text also goes to submitItems so rows can draw the highlight. Filtering from the saved copy, and not from adapter.items, matters, because otherwise a shorter query after a longer one could never bring rows back. When the text is empty I show everything and drop the copy, so a later search starts from fresh data. Titles come from each model type's title or name, and a null title counts as empty.

The test adds a playlist named "Road" and waits until every page has rows. It then types "AL". It checks that page 4 shows only "Alpha", that page 3 (where "Road" does not match) is empty, and that the title view carries one ForegroundColorSpan over the first two characters. Clearing the box should put page 4 back to three rows. That pins down case-insensitive matching, the highlight, and restoring the list.